When a polygon's edges are drawn with per-edge length labels in the task plot-area view, the last vertex is never joined back to the first. The shape looks open, and its final side gets no length text. A polygon with three or more vertices should show its closing edge and that edge's label. A two-point shape should still show a single segment.

Right now the loop in ConfigTaskPlotAreaMgr runs i from 0 to posList.size() - 1 and builds a Line and a Text from posList.get(i) to posList.get(i + 1). So it only covers consecutive pairs, and the comment says outright that no closing edge is added. The cause is just that loop bound. The fix is to let the upper bound reach posList.size() once there are at least three vertices, and to wrap the second index with (i + 1) % posList.size(). With two vertices the bound stays at size - 1, so no duplicate back-and-forth segment appears. The existing size() >= 2 guard stays.

I prefer the modulo form over appending one extra closing Line after the loop. That way the closing edge goes through the same attachTerrain branch for map type 3 and the same getText call as every other edge. The same loop appears in ConfigZjdPlotAreaMgr, ConfigTaskPlotMultiMgr, MeasureMgr, PlotAreaMgr and NewCloudMgr2, so each of those needs the identical adjustment. A test should check the edge and label count: one for two vertices, n for n ≥ 3, with the last edge going from the final vertex to the first.